The widget layout selection for kind 24 is hard to follow. The locals holding `config.showControl` and `config.showInfo` are called `hasDetail` and `useVibrantColor`, which say nothing about what they hold. The comments already talk in terms of showControl and showInfo, and the debug log labels them "control" and "info". Someone tracing why a widget got a given layout has to keep translating between the names. Please make the naming match the config fields and tidy the width checks, so the branching reads clearly. Every layout chosen must stay exactly as it is today.

The kind 24 branch of the layout selection gets the widget size from `SizeUtils.widgetSize(config)` and a premium flag. It then copies `config.showControl` into `hasDetail` and `config.showInfo` into `useVibrantColor`. The rest of the branch picks among the classic small, medium, large and x-large layouts, including the info, vinyl-only and premium-hint variants. It does this using width against `SizeUtils.smallMaxWidth` and 636, and height against several ranges. The names do not describe the values. "Vibrant color" has nothing to do with showing info, and the explanatory comments already call these flags showControl and showInfo. The names are the main source of confusion.

I'll rename the two locals to `showControl` and `showInfo` and use them everywhere the old names appear: the premium `if`, the x-large fallback, both small/small_info choices, and the `!useVibrantColor` check that picks the vinyl-only layout. I'm keeping the locals instead of reading `config.showControl` inline each time. The log line reports them, and short names keep the nested conditions compact. The log message keeps its exact text and format; it just interpolates the renamed values.

The second cleanup is the `smallMax` local. It is declared three times: in the showControl path, in the non-showControl path, and in the non-premium hint path. Each copy is used once, right next to a condition that already reads `SizeUtils.smallMaxWidth` directly. I'll read the property inline in those checks instead, so every width comparison looks the same. In the non-premium path, `smallMax` was read before `layout` was set to `app_widget_classic_large_premium_hint`. That ordering has no effect because the assignment doesn't touch the width. One edge case needs a look: if `smallMaxWidth` is a computed getter and not a stable value, reading it inline is still one read per condition, just as before. The enclosing check already reads it on its own, so nothing new is introduced. It is probably a constant or a cached value anyway.

Nothing outside this method should need to change. The locals are private to the branch, and the returned layout resources stay the same. I'll scan the function's remaining lines to be sure neither old name appears anywhere else, since any leftover use would fail to compile rather than misbehave quietly.

To show that behavior is preserved, a test should run a grid of inputs through this function. It should cover showControl on and off, showInfo on and off, both premium and non-premium, widths around `smallMaxWidth` and 636, and heights at the boundaries the code tests: 0, 1, 145, 155, 314, and values past 314. It should check that the chosen layout matches the current output for each case. The comments make specific claims, for example that with showControl on inside the medium band, h=100 gives medium_1_row and h=200 gives medium. Those are useful fixed cases to assert directly.